The test sources do not order their imports consistently. In some files the java.* imports sit after the org.* and project imports, and in others they come first. Bring the import blocks into a single lexicographic order so that formatter or lint checks pass and diffs stay quiet.

In this Accounts tab test, java.net.HttpURLConnection and java.net.URL sit at the bottom of the import block, after the prefs and work imports. A strict lexicographic sort puts "java." between "host." and "org.". The imports themselves are correct and the test behaves the same, but the ordering disagrees with what a formatter such as ktlint's import-ordering rule probably expects. The other test sources are being tidied the same way: the shared TabsApp helper and the GetStarted rules test get the same treatment. So I am moving the two java.net imports up to follow host.AppHost and nothing else.

I am not grouping java.* into a separate trailing block, which is the style this file currently has. A single sorted block is simpler and matches what the other files are changing to. Nothing is added or removed here, so the test compiles and passes as before, and the only thing to check is that the lint step reports no ordering complaint.